The friend history screen still depends on history, networking and video types that come from an unclear `__` package and from an outside service library, rather than the app's own micro-video data layer. Nearby screens such as the fans list and the follow/unfollow helpers are moving onto the in-app layer, and this fragment should do the same. Users should see no difference: it fetches a friend's watch history one page at a time and shows it. An empty or unparseable reply must still leave the list and views unchanged.

Today `HistoryFetchTask` calls `HistoryApi.getWatchHistory(userId, page, PAGE_SIZE)` and passes both numbers as strings. The page comes from `getPage(FriendHistoryFragment.this)` when the task runs. The task always builds a fresh `HistoryResponse`. It parses only when the reply is non-empty, and a parse exception marks the result unsuccessful. `showHistory` touches the list only when the result is non-null and `isSuccessful()`. The problem is not in this logic but in where the types come from. `HistoryResponse` and `HistoryApi` sit in an unclear package, and `VideoDataOfUser` comes from the service jar. The related classes are already switching to the app's micro-video data and HTTP layer: `AttentionAndFans` now calls `HttpDataUtil`, and `NewFriendComeActivity` now uses `UserInfo`.

I'll swap the types directly rather than add a wrapper around the old API, so this fragment matches its siblings. I'll use `HistoryXMLParsing` as the task's result and parse type, and `HttpDataUtil.getWatchHistory` with the same three string arguments. `VideoDataOfUser` will come from the microEyeshot data package. The control flow stays exactly as it is. The local variable named `HistoryResponse` can keep its name; it holds the raw reply string, and the fragment no longer uses a type of that name.

I still need to check a few things. `HistoryXMLParsing` must offer the same parse method the try block calls, plus `isSuccessful()`, and the microEyeshot `VideoDataOfUser` must be what `FriendRecyclerAdapter` and the `videos` list expect. The adapter probably needs the same import change. A test should cover three things. An empty reply must give an unsuccessful result and leave the views alone. A parse failure must leave the list unchanged. The page number and `PAGE_SIZE` must reach `getWatchHistory` as strings.